Persist has two problems. First, fileExists with a class and a folder looks for a different file name from the one getFile and load use. So it can report that a file exists when getFile would throw, or report none when the file is really there. Second, saving an object on a fresh install fails, because the plug-in's data folder does not exist yet and the file cannot be created. Saving should work on a fresh install. Both lookups should agree on one file name, e.g. PlayerData.json. The persistence test should cover both cases.

Right now fileExists(plugin, clazz, folder) builds the name from clazz.name.lowercase(), the lowercased fully qualified name, so com.example.PlayerData becomes com.example.playerdata.json. Its comment says so. But getFile with a folder, and the save path, use the class's simpleName. The existing test shows the mismatch. It writes the lowercased qualified name, asserts that fileExists is true, and then asserts that getFile throws NoSuchFileException for the same class and folder. The fix is to have fileExists use simpleName, matching getFile. I won't touch getFile, because the saved files are already named by simpleName and changing that would orphan existing data.

The save path does file.createNewFile() when the file is missing. The comment there already admits this throws an IOException if the data folder doesn't exist yet. Calling file.parentFile.mkdirs() before createNewFile covers the missing data folder and any parents above it. If the folder already exists, mkdirs just returns false, so that case is harmless. I'd rather do it here than expect every caller to call createFolder first. The simpleName convention also means two classes with the same simple name in different packages share a file. That is true today in save, so I'm keeping it as is.

The test should pin down several things. For Home in "homes", getFile throws and fileExists is false before any file is written. After writing Home.json, fileExists is true both by class and by the explicit name. getFile then returns exactly that File.

For the fresh-install case, I need a Plugin whose data folder doesn't exist, without standing up a whole second plug-in. A java.lang.reflect.Proxy over Plugin works. It returns a not-yet-created folder under the real data folder for getDataFolder and null for everything else. Saving the Home through it and loading it back should give the same name. That shows the folder was created and the round trip works.

The test name should also say that the folder is made if missing. Other callers of fileExists might rely on the old lowercased names, so they probably still need a look.